The board size is hard-coded as the literal 8 throughout the game code. It shows up in loop bounds, array allocations and edge checks in the border drawing, match grouping, shuffling, progress saving, bomb and combiner effects, and elsewhere. Nothing ties these literals to the board's actual dimensions, and nothing separates width from height. Anyone who wants to change the board size, or who needs to tell which 8 means columns and which means rows, has to hunt down every literal. The board dimensions should come from one place, and each use should clearly refer to either the width or the height.

In BorderActor the draw code makes three passes over the grid. The vertical-edge pass runs i from 0 to 8 inclusive and j from 0 to 7. The horizontal-edge pass runs j from 0 to 8 inclusive and i from 0 to 7. The corner pass visits all 9x9 grid points. Every bound and every "i < 8" or "j < 8" guard is the bare number 8. Because the board is square, it is hard to see which 8 means columns and which means rows, and a size change would mean editing each one by hand.

I'll refer to Board.WIDTH and Board.HEIGHT instead. Board already owns columnToX and rowToY, so keeping the size there fits. The rule for mapping is simple: i is the column index passed to columnToX, and j is the row index passed to rowToY. Every bound on i therefore becomes WIDTH and every bound on j becomes HEIGHT. That includes the inclusive "<=" loops that reach the far edge, and the guards that stop isBlocked from being called past it. I keep the exclusive-or rule and the corner-count logic exactly as they are. The comments still say "runs to 8" and "9x9". They now describe only the current size, so they probably deserve a look.

The same substitution applies across the other files. That covers the arrays sized [8][8] in MatchGroup, DeadlockShuffler, FlipGoal and ModeProgress, the loops in GameBoard.isIdle and FallHintActor, the column-neighbour checks in BombAction, and the diagonal checks in JewelCombiner. The first index is the column, so it takes WIDTH, and the second takes HEIGHT. WallLayer still has loops bounded by 7, meaning the number of gaps between cells. I'm leaving those as they are for now, and they need a separate look. The `new ArrayList<>(64)` in DeadlockShuffler is only a capacity hint and doesn't affect behaviour.

With both constants at 8, behaviour should not change at all, and that is the main thing to check. Border pieces, corners, match detection and bomb reach should all come out identical. A useful test is a non-square board with width different from height. The border pass should stay in bounds, put edges on the right and top sides of the grid, and never call isBlocked with an index equal to WIDTH or HEIGHT. It should also confirm that no swapped index remains anywhere.